The two-argument getters in OraDataSize, the getX(boolean) family such as getInstanceId(false) or getIsEntireDb(false), are supposed to return the stored wrapper value as-is when defaults are not requested, and null when a field has never been set. Right now, calling one of them with false on an unset field throws a NullPointerException instead of returning null. Callers need to find out whether a value was ever set, so these getters must return null in that case. They must still return the default value when asked for it. The same pattern exists in other model classes and should behave the same way there.

Each getX(boolean getDefault) in this class is one conditional expression. It returns getX(), which yields a primitive long or boolean, when getDefault is true, and otherwise returns the field, which is probably a Long or Boolean wrapper since the method's return type is the wrapper. Java picks the type of a conditional whose operands are a primitive and its wrapper as the primitive type. So the false branch does not hand back the field reference. It unboxes this.instanceId (or subClientId, jobId, isEntireDb, dataSize, maxSize, reservedNum1, reservedNum2) and then re-boxes it for the return. When the field is null, that unboxing throws a NullPointerException. The getX(false) path exists precisely to report "not set", so this defeats its purpose. The true branch behaves correctly.

The smallest fix is to make the primitive operand a wrapper: wrap getX() in Long.valueOf or Boolean.valueOf. With both operands of the wrapper type, the conditional is a reference expression, no unboxing happens, and a null field passes through unchanged. Alternatives include an explicit if/else or casting the other operand. Those would work, but they reshape every method, while the single-expression form keeps the same structure across all the getters. Changing getX() to return a wrapper would break the primitive API that callers and probably serialization rely on, so I leave those methods alone. getOpType(boolean) does not seem to have this primitive/wrapper mix, so it probably needs no change. I should still confirm that.

Every Long- and Boolean-returning getX(boolean) in this class needs the same treatment, including getIsEntireDb. The identical idiom appears in other model classes, such as QVirtualDataCenterReq, LMAddDocumentBucketsToCIReq, QLNDiscoveryReq and SubclientInfo, with Integer as well as Long and Boolean. Those need the matching valueOf for their own primitive type. I should search the project for any remaining "? getX() : field" conditionals with a mixed primitive and wrapper, because any one left behind keeps the crash.

A test should build a fresh instance and assert that each getX(false) returns null rather than throwing. It should then set a value and check that getX(false) returns it. It should also check that getX(true) returns the same value as the primitive getX(), both on a fresh instance and after a set. The set-then-read case should include a value outside the small cached boxing range, to confirm that equality, not identity, is what is being checked.